Every Room DAO in the app names its entity parameters `users`. That includes the DAOs for shop items, colors, levels, expenses, progress, library items, profiles and completed records. The name is misleading when reading signatures or IDE hints. Parameters should be named for what they actually hold.

In ShopDeo, insertAll takes `vararg users: StoreShopItems`, and upDateValue and deleteValue each take a single `users: StoreShopItems`. The name looks like it was copied from a user DAO template, and the same pattern repeats across the other DAOs. Nothing is broken at runtime, because Room maps the insert, update and delete annotations from the parameter type, not its name. The problem is readability: a call site or hover hint shows "users" where the value is a shop item.

I'll rename by shape. The vararg becomes a plural (`items`), and the single-entity parameters become a singular (`item`). The other DAOs follow the same scheme with `colors`/`color`, `entries`/`entry`, `profiles`/`profile` and so on. GetAllLevelsDeo keeps the plural `levels` even for single parameters, which is slightly inconsistent but harmless.

The one real risk is callers that use named arguments such as `users =`, because those stop compiling. I need to search for them. No behavioural test is needed; a successful build plus the existing DAO tests is enough.